The team options screen misbehaves in two ways. First, loading the team's saved settings flips the "let others see my team" checkbox, and that alone fires a visibility update to the server, although the user changed nothing. Second, when a request to change visibility, disposition, formation, captain or vice captain fails, or the server answers with an error status and no body, the loading overlay never goes away, or the screen may crash. The screen should only send visibility when the user toggles it, and every failed save should show the error and clear the loading state.

Today the letOthers checkbox has an OnCheckedChangeListener that calls showLoading and sends a setVisible request every time it fires. updateOptions sets the box from myTeam.visible with setChecked, unchecking it only for "0". The existing comment already admits that setChecked fires the listener whenever the state changes. So refreshing from team data can send the team's own value straight back to the server and put the loading overlay up for no reason.

To stop that, I keep a boolean field, showingVisible. updateOptions sets it before each setChecked call and clears it afterwards, and the listener returns at once while it is set. I also considered two other fixes. One is to detach and reattach the listener around setChecked, but the listener is an anonymous class created inline, so I would have to pull it out into a field. The other is to compare the new state with the stored team value, but that value and the box can drift apart after a user toggle. The flag is the smallest change, and it works because setChecked calls the listener synchronously on the same thread. I will reword the comment so it says no request is sent for state that comes from the team data.

The second problem is in the Retrofit callbacks for setVisible, setDisposition, setFormation, setCaptain and setViceCaptain. Retrofit calls onResponse for HTTP error statuses, and then body() is null. After the detachment check, the handlers probably read response.body() directly, so an error status can throw a NullPointerException. My fix is to check for a null body at the top of onResponse and hand the call to onFailure with an HttpException built from the response, then return. That keeps all error handling in one place. The check can come before the isDetached/isAdded guard because onFailure runs that guard itself before it touches getContext or getString.

Each onFailure currently shows the general_error toast but never hides the loading overlay, so a failed save leaves the screen blocked. I will call hideLoading after the toast, which keeps it inside the branch where the fragment is still attached. The disposition dialog closes right after the request is queued, so a stuck overlay there gives the user nothing to dismiss. That makes this the more visible part of the problem.

The same two fixes are needed in the sibling fragments that use GeneralResponse callbacks in the same way. These are the history and settings screens, plus others that still need a look. In each one an empty body should go to onFailure, and onFailure should clear whatever loading indicator that screen uses. One thing I do not handle: if a user toggle fails, the checkbox keeps its new state. That needs separate handling and should not be done by turning the listener off.

Tests should check four things. Calling updateOptions with visible "0" and with any other value sends no setVisible request and does not show loading. A user toggle sends exactly one request, with "1" or "0" to match the box. A response with an error status and no body, on each of the five requests, shows the general error toast and hides loading without crashing. A network failure hides loading too. A response that arrives after the fragment is detached must not touch views or resources.